The factory that supplies BookingEnvironment still calls CoreModule.provideMdxConfig, and its Javadoc and null-check comment use that name too. The factory should call the provider method for BookingEnvironment, and its comments should match, so readers aren't misled about where the value comes from.

CoreModule_ProvideBookingEnvironmentFactory.get() takes a context from contextProvider and passes it to CoreModule.provideMdxConfig. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment name provideMdxConfig as well. Going by the factory's name and its return type, the module method for this binding is probably provideBookingEnvironment. The MdxConfig name looks like a leftover, so the factory points at a method that doesn't match the binding. I'll confirm that CoreModule really has a static provideBookingEnvironment that takes a context and returns BookingEnvironment, since nothing else is being edited alongside this.

The fix is small. I point the call at provideBookingEnvironment and update both comments to that name. I keep the context-per-get() behaviour and the checkNotNull wrapping with its message exactly as they are. A test should check that get() returns whatever provideBookingEnvironment yields for the supplied context, and that a null result still throws NullPointerException with that message.